The music detail adapter no longer builds against the reworked list base class and models. The shared list adapter now lives in the app's base package, holds its rows in a field named differently from what this adapter reads, and passes a click listener instead of a fragment. The section models now mark a section with a "more" link through a differently named flag. I want the music detail screen to compile again and behave as before: the "more" label shows only for sections that have more, the last row gets its extra bottom spacing, and taps reach the right handler.

Right now the adapter imports `BaseListAdapter` from a bare `base` package and `LayoutParams` from a `layout` package. In `onBindViewHolder` it reads `data.size()` to decide whether the current row is the last of several. It reads `movie.hasMore` and `item.hasMore` to decide whether the `songsMore` label is visible. In `onCreateViewHolder` it passes a `fragment` into `ListSectionViewHolder` and `GridHolder`. The base adapter it now has to sit on keeps its rows in `items` and exposes a `listener`. The models carry `enabled` rather than `hasMore`. So every one of those references is stale, and the class does not compile.

The sibling adapters point the way. `LoadingAdapter` uses `this.items` and `this.listener`. `SearchResultAdapter2` uses `super.items`, passes `super.listener` to its holder, and reads `item.enabled` for the same "more" footer. `TrackAdapter` hands `listener` to its holder too. All of them build margins with `RecyclerView.LayoutParams`. The cleanest fix is to follow the same pattern here. I will import `app.base.BaseListAdapter` and `androidx.recyclerview.widget.RecyclerView.LayoutParams`, and keep the existing `new LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` calls as they are. The nested import keeps those call sites unchanged, so I don't have to rewrite each one to a qualified name. I'm not going to wrap or alias the old names inside this class. That would only hide the mismatch and leave this adapter out of step with the others.

The data rename is mechanical but spread across three places: the section branch, the description branch and the default grid branch. In each, the condition stays `items.size() > 1 && position == getItemCount() - 1`. The margin values passed through the helper on `u13eb_2` stay the same: top spacing of 16 or 20 and a bottom of 88. The flag rename touches two places, the `Movie` section and the `MediaItem` grid. In both, the label is still `VISIBLE` when the flag is true and `INVISIBLE` otherwise. The label keeps its space in the layout, as before. I need to confirm that `enabled` on these models really carries the "has more" meaning. That is not some unrelated enable state that happens to share the name. `SearchResultAdapter2` uses it for the same purpose, which is reassuring.

The holders now receive `listener` instead of `fragment`. So I need to check that `ListSectionViewHolder` and `GridHolder` constructors take the listener type the base class exposes. If their signatures were changed alongside, fine; if not, they need updating. I'm also adding a public `onLongClick` field typed as `Object`. It is probably assigned by the screen hosting this adapter. I should check where it gets set and read before relying on it. The loose type is unclear and may deserve tightening later.

For edge cases: with a single item, `items.size() > 1` is false, so no extra bottom margin is applied. That matches today's behaviour with `data`. If `items` could be null when binding, the size check would throw. Other adapters guard `items` for null in `onItemsChanged`, so I should check whether this one can be bound before its list is set.

A test should bind a list with several sections. It should assert that the last position gets the 88 bottom margin, and that a one-item list gets none. It should also check that `songsMore` is visible exactly when `enabled` is true. Finally, it should confirm that the created holders receive the base adapter's listener, so taps and the more label route correctly.